In ProxyNova's parameter-encoding routine, the StringBuilder that accumulates the query string is named `e`, and the caught exception is `e1`. That is confusing to read, since `e` normally means an exception. Rename both so the code reads clearly, with no change in behaviour.

The method returns an empty string for null or empty params. Otherwise it walks the map and URL-encodes each key and value with `paramsEncoding`, turning an empty value into "". It joins pairs with '=' and '&' and deletes the trailing '&'. Any exception is printed and the method falls back to "". The builder is called `e`, so the catch block has to use `e1`, and anyone skimming the method can mistake the builder for an exception. I'll rename the builder to `encodedParams`, which says what it holds, and give the exception the usual name `e`.

This is a local rename inside one method, so no callers or signatures change. A rename tool or a careful manual edit covers every use. The `e` that was the builder must not end up tangled with the new catch variable `e`. The builder no longer uses the name `e`, so that is fine. A test should check that output is unchanged for a null map, an empty map, an empty value, and several entries, with no trailing '&'.